The code fails to build: shared composables default their colors to PascalCase palette entries like `ValraDorColor.Black`, but the theme's palette now uses lowerCamelCase names. The OverlayColumn overloads need to compile against the current palette and keep their black default.

Both OverlayColumn overloads default `color` to `ValraDorColor.Black`: the slot-content overload and the one taking firstText, secondText and optional thirdText. The palette apparently exposes lowerCamelCase members now, such as `black`, `white`, `black25` and `blue600`, so these defaults probably no longer resolve. The fix is to point them at `ValraDorColor.black`. I am not adding a PascalCase alias back into the theme. Call sites like PrimaryButton, the score status composables, StoriesHeaderProgressItem and MarkdownContentStylesDefaults are all moving to the new names, and an alias would leave two spellings for every color.

This file only needs the rename. Callers elsewhere are being updated at the same time. ShotTrailsOverlay now passes `dimensions =` rather than `overlayDimensions =`, which matches the parameter name OverlayColumn already uses. Other renames cover named arguments such as PGAText's `style`. A compile of the module is the main check. A screenshot or preview test of OverlayColumn with no color argument should confirm the label still renders black.